Quoted fields in the text reader come out wrong. When a quoted field contains the delimiter, the joined pieces lose the delimiter, so "a,b" becomes "ab". A field that starts with a lone quote token fails with a negative substring index. Quoted fields should keep their delimiters and parse correctly.

The loop splits the line with `tokenizer`. When a token starts with `quote`, it keeps appending `nextToken()` until the token ends with `quote`, then strips the quotes with `substring`. The pieces are appended bare, so any delimiter that was inside the quotes is lost. A separate problem is a token that is only the quote string, for example one produced by a field opening with the quote followed by the delimiter. That token already satisfies `endsWith(quote)`, so the loop never runs, and `substring(quote.length(), length - quote.length())` ends up with an end index below its start.

I will put the delimiter back between joined pieces. I will also keep joining while the token is shorter than twice the quote's length, so a lone opening quote cannot also count as the closing one. This keeps the existing structure and avoids a full quote-aware parser. An unclosed quote still runs `nextToken` past the end and throws NoSuchElementException. Tests should pin down that "\"a,b\"" gives "a,b", and that a field starting with a lone quote token joins until a closing quote follows.